The fields of a roll result get filled from the wrong JSON keys. `card_set_id` ends up in `symbolId`, `prize_id` in `prizePoolId`, `prize_pool_id` in `setCount`, and `symbol_id` in `offerId`. Because each name promises something it doesn't hold, any caller that trusts the names reads the wrong value. Each property of a roll prize should carry the server field its name describes, so that wheel, scratch-card and play-reporting code can be read and kept correct.

Right now `PlaysHandler` reads each play object and puts `card_set_id` into `symbolId`, `prize_id` into `prizePoolId`, `prize_pool_id` into `setCount`, and `symbol_id` into `offerId`. The callers have adapted to this shuffle. The wheel marks its winner with `setCount`, which actually holds the prize pool id. `played` is called with `prizePoolId`, which actually holds the prize id. The scratch card treats `offerId` as the winning symbol. The behaviour works, but every name is misleading, and the next person who reads `symbolId` and expects a symbol will get a card set id.

My fix is to name the fields after the keys they come from. `RollPrize` gets `prizeId`, `prizePoolId`, `cardSetId` and `symbolId`, and drops `setCount` and `offerId`. The handler assigns each key to its matching property. I could keep the old names and only add comments, but that leaves the trap in place. A rename makes the compiler flag every use of `setCount` and `offerId`, which is what I want.

Every reader then has to follow the value and not the old name. The `played` calls in `WheelSpinRunnable`, `ScratchCardFragment2` and the tests move from `prizePoolId` to `prizeId`. `markWinner` in `WheelFragment` and the wheel assertions move from `setCount` to `prizePoolId`. The scratch card's winner check and its winning-symbol lookup move from `offerId` to `symbolId`. The defaults for absent or null keys stay at zero or the empty string. Tests should check that the pool id from a roll falls in the expected range and matches the wheel column that was won, and that an empty data payload gives a zero `prizeId`.